In the unload list, pulling to refresh clears the items, but the screen keeps showing the old rows until new data arrives. Also, after a failed load-more request, the page number stays advanced, so the next attempt skips a page. Both should behave correctly.

In onRefreshData I reset params["pageNo"] to "1" and clear adapter.mData, then call getHttpData. Nothing tells the adapter that its backing list has emptied. The RecyclerView goes on showing stale rows until a later notify, and it may hit an inconsistency if the user touches them. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. The request is asynchronous, so waiting for it does not help.

In onFail I show the toast and finish the ptrFresh refresh, but the page counter stays as it was. Load-more probably increments pageNo before it requests, so a failure leaves the counter one ahead. Here I parse the current value, defaulting to 1, and step it back only when it is above 1. A failed first page then stays at 1. A test should check that a failed page-2 request retries page 2, and that a refresh empties the list on screen at once.